The storage-kind enum in BufferPool is called NodeKind, and the buffer type its methods return is called ByteBuffer2. Neither name says what it means: one picks byte array, direct or heap ByteBuffer storage, and the other is the general I/O buffer. Both should be renamed to names that read clearly wherever buffers are set up, such as HttpClientManager's protocol-based buffer configuration. The same kinds and the same behaviour must stay.

HttpClientManager fills in bufferConfig from protocolVersion. When it is 0, all four header and buffer types become the BYTE_ARRAY kind. Otherwise the header types become DIRECT, and the request and response body types become DIRECT or INDIRECT depending on useDirectBuffers. All of this is written against BufferPool.NodeKind. Since the enum is being renamed to BufferKind in BufferPool, this class has to follow. Its logic stays exactly as it is: the local variables nk and nk2 keep their names, and only the type they hold and the constants they point at change. I am not adding a deprecated alias. Keeping two names for one enum would defeat the point of the rename.

The same type change has to reach BufferConfig's fields and the constructors of NodeFactory and PooledBuffers. NodeFactory's fields firstNodeKind and its siblings can probably keep their names. Its matching and creation code works from ordinal(), so the constant order BYTE_ARRAY, DIRECT, INDIRECT must not move. ByteBuffer2 becomes IoBuffer in the pool signatures and queues. The tests need only their references updated. The existing assertSame on DIRECT for responseBufferType already pins the non-zero protocol path. Every other use of the two old names still needs to be searched for.